On the onboarding conversation screen, pressing the system back button does not behave as this screen intends. It should move the user forward through onboarding via the screen's own back handling, as the other onboarding screens do, rather than leaving the flow in an unexpected way.

Right now onViewCreated in OnBoardingConversationFragment never calls super.onViewCreated. It builds the TextToSpeechHelper, a SpeechListener and the ConversationAdapter, then works with the binding. Because super is skipped, whatever ViewBindingFragment sets up there never runs, and that includes registering the system back callback that routes to onBackPressed. This screen's onBackPressed is meant to go on to the next step, so the fix is to call super first, before anything else. I prefer this over registering a back callback by hand here because it keeps the screen on the shared base path. PeldaTecFragment gets the same super call for the same reason.

While I'm in this method, I'll get the activity through a0() as the androidx.fragment.app.w_2 type. That matches what LessonConversationFragment and OnBoardingGoNextFragment now do, and BaseActivity now extends w_2. I still need to check that SpeechListener, which now takes an Activity, accepts it. A test should press back on this screen and check that onboarding advances exactly once, and that the speech and adapter setup still work after the super call.